Once a playlist expansion is cancelled, the manager reports CANCELLED_EXPANDING and then keeps going. A request queued behind it can then draw a second, stray error. Also, AudioService is handed the loaded playlist, not the expanded one. A cancelled expansion should end cleanly, and the service should receive the expanded playlist.

At the moment, when `cancelled` is set, the expand handler sets CANCELLED_EXPANDING, calls `broadcastError(null, playlist.id)` and nulls `playlist`. It does not leave the handler, so it falls through into the code that follows. That code probably sends a second error broadcast, which is the stray ERROR a later SAVE would run into. The fix is to return right after the cancel broadcast. I could add more null guards further down, but that would only hide the fall-through; an early return makes the cancel path final. On success, `AudioService.onPlaylistExpanded(loadedPlaylist)` passes the pre-expansion playlist, and a comment even says so, while the broadcast and current playlist use `playlist`. I'll pass `playlist` and delete the comment.

The sibling PlaylistManager classes carry the same two defects and need the same fix. For tests: after an expand, `AudioService.playlist` should be the same object as the current playlist. After a cancelled EXPAND, a queued SAVE should answer PLAYLIST_SAVED, and no ERROR broadcast should show up among the received broadcasts.